The order confirmation screen has three problems. It can crash when the self-pay amount is recomputed before the cart details have loaded. An order is created with the menu's publish day instead of the delivery date the user picked. Picking a new delivery address in the bottom sheet changes the label, but the order is still sent with the old address text. Orders should carry the user's actual choices and the screen should not crash.

`setSelfPay` reads `modelAction.getTotalRealPrice()` straight away. `modelAction` comes from the cart action response, so any call that happens before that response arrives dereferences null. The comment I'm writing says `setMealType` calls `setSelfPay` again once the response is in. So the simplest fix is to return early when `modelAction` is null, rather than setting some placeholder price. I still need to check every caller to confirm that nothing relies on `payPrice` being set before that point.

The create-order path builds `bodyConfirm` and calls `setTime(modelAction.getPublishDay())`. That ignores the date the user selected, which the screen already keeps in `choiceDate`, so I'll pass `choiceDate` instead. This also removes one more place that depends on `modelAction` at submit time. In the address dialog, `onItemClick` updates `choiceAddress` and `tvAddress` but never `choiceAddressDetail`. `setAddress` then sends stale text, so the click handler has to set `choiceAddressDetail` from `item.getTxt()` as well. `choiceDate` is probably set elsewhere when the date is chosen; I should check how it is initialised so it is never empty on submit.

Tests should cover these cases. Calling `setSelfPay` before the cart response arrives must not crash. Picking a different address must send that address's text. The submitted time must match the selected date, not the publish day.